The ViewModel factory, store and creation-extras providers resolve their owner through a helper on FragmentViewModelLazyKt, named `a` in some places and `viewModels$lambda1` in others. That helper is unclear, inconsistently named and probably not meant for outside use. They should read the owner straight from the lazy, so they stop depending on it.

In ViewModelFactoryProvider.invoke, the owner comes from FragmentViewModelLazyKt.a(this.storeOwnerLazy). The code then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, or if it returns no factory, it falls back to the fragment's default factory. As far as I can tell, the helper does nothing more than take the lazy's value as a ViewModelStoreOwner. Other classes reach the same thing as `viewModels$lambda1`, which suggests the name cannot be relied on. Depending on it ties each provider to an unclear member of another class.

So I read storeOwnerLazy.getValue() directly and cast it to ViewModelStoreOwner. The factory fallback logic stays as it is. I am not adding a new shared helper, because the cast is trivial. The same one-line change is needed in every store, extras and factory provider that uses either helper name. Where one of those files gains its only ViewModelStoreOwner reference, it needs that import. A test should check two cases. First, that an owner with a default factory supplies that factory. Second, that an owner without one, or one returning null, falls back to fragment.getDefaultViewModelProviderFactory().